The type-checked invoker still treats its incoming action as a loose generic pair and reads the handler name from a field called "value". What callers actually pass is a data key bound to an entity uri. The invoker should accept that bound key directly and take the name from its uri, so the key check and the name match what callers hand it.

Today TypeCheckedInvoker casts its first argument in invoke to KeyType2 and stores it in action. It compares action.key against expectedKey and throws KeyMismatch if they differ. It then takes action.value as a String, also throwing KeyMismatch if that fails, passes the name to Dispatcher2.onKey, and only then checks the argument against argumentType. The trouble is that KeyType2 is a catch-all pair. Elsewhere the same type carries table overrides, with tableOverride and model, so the word "value" says nothing about what the field holds here. The other sites that handle these actions, in ContextInitializer and TaggedLambda, are moving to BoundDataKey, which has key and uri. So I am retyping action and the cast in invoke to BoundDataKey and reading the name from uri.

I keep the "as? String ?: throw KeyMismatch" guard, so a null uri still fails with KeyMismatch instead of a null-pointer error. The order also stays the same: the key check, then onKey, then the type check. BoundDataKey now has equals and hashCode over key and uri. The key comparison here only uses DataKey equality, though. A test should check three things. A matching key with a uri reaches onKey with that uri. A different key throws KeyMismatch. A null uri also throws KeyMismatch.